The host-side UI test classes, starting with MyFavoriteMngTest, each repeat the same boilerplate: a Robolectric runner annotation, an AppHarness field, and setup and teardown methods that start and stop it. The suites should share one harness lifecycle so new tests stay short and teardown behaves the same everywhere.

Right now MyFavoriteMngTest is annotated with RobolectricTestRunner and holds a private AppHarness h. Its @Before start() calls AppHarness.start() and its @After stop() calls h.stop() without a null check. MusicSearchResultTest, MyPlayListMngTest, MusicLibraryMngTest and MusicSourceMngTest copy this exactly. LauncherTest and PhoneSongStreamTest differ: they start the harness inside the test body and guard the stop with a null check. I am pulling all of this into one abstract base class in com.elsaDex.hbms. It carries the runner, a protected h, and @Before/@After methods that start the harness and stop it only when it is non-null. A JUnit rule would also work, but every test already uses the field h, so with a superclass the test bodies change only where LauncherTest and PhoneSongStreamTest start the harness themselves.

I give the lifecycle methods different names, startHarness and stopHarness. That way a subclass cannot shadow them by accident with its own start() or stop(). With the null check, a failed start no longer hides the real error behind a NullPointerException during teardown. In MyFavoriteMngTest the AppHarness import drops out, the HarnessTest import comes in, and favourite() and the tests still read h as before. The check is simple: every suite should still run under Robolectric and pass unchanged.